When the user taps OK on the legacy notification-access onboarding dialog, the acknowledgement handler needs to turn on notification dots, set the onboarding flag and log the positive analytics event. Today it cannot reach those pieces of the manager, so that step does not work as it should.

NotificationAccessManager keeps prefs, router and the OnboardingManager, currently named retryPolicy, as private constructor properties. The code that runs after the positive click, which probably receives the manager as its host since OnboardingCallback is built with this@NotificationAccessManager, reads host.prefs.preferences, calls host.onboarding.setFlag and logs through host.router. None of that compiles against private fields, and the name retryPolicy does not describe an onboarding manager. So I make those three properties public and rename retryPolicy to onboarding. The other private dependencies stay private because the handler does not use them. That handler also changes so it calls logEvent on host.router directly.

In the legacy dialog builder, setPositiveButton followed by a separate onPositiveClick becomes a single addButton call that takes the OK label and passes the OnboardingCallback as closeCallback. That keeps the label and its action together and matches the addButton style used for other dialogs. The comment below says any result other than POSITIVE counts as a refusal, so I still need to check that a button added this way reports POSITIVE. A test should confirm that tapping OK enables the dots preference, sets onboarding flag 16 and logs "notif_dialog_positive", and that dismissing the dialog does none of these.